In the player select dialog, tapping a user's or friend's checkbox while the list is changing can crash the dialog. If the tapped row has just been removed or rebound, for example during filtering, the dialog should ignore the tap instead of looking up a row that is gone.

Both view holders, the one for users and the one for friends, handle a checkbox click by calling getAdapterPosition(). They pass the result straight to getOuter().getUser or getFriend to find the row, then update the selection. The comment says the position indexes allUsers or allFriends, the rows currently shown. While a filter or other data change is pending, or after the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The lookup then probably fails with an index error, or it could act on the wrong entry.

The fix is to return early from each click handler when the position is NO_POSITION, before any lookup. I put the check after the listener setup already in those blocks and keep the rest of the handler unchanged. I considered caching the item when the row is bound. I rejected it because selection is already kept by id, so a dropped tap only loses one click and never corrupts state. A test should run a filter and a click in the same frame and check that nothing crashes and the selection set stays the same.